On the number search screen, the keyword tabs call a selection method that does not match the adapter they use. Tapping a keyword tab should move its highlight without starting a search, and running a search should clear that highlight.

Right now `onKeywordTabClick` calls `keywordAdapter.setSelectedPosition(position)`. The search branch calls `setSelectedPosition(-1)` after it sets the keyword on `haomaAdapter`, fires `searchPresenter.searchNumbers` and hides the keyboard. The selection adapters do not share one method name. In the list screen, `keywordTabAdapter` uses `setSelectedPosition` and `digitTabAdapter` uses `selectItem`. The adapter behind `keywordAdapter` here probably exposes `selectItem`, so these calls are out of step with it. I'll switch both calls to `selectItem`. I won't add an alias to the adapter, because the other screen depends on the current names and an alias would blur which class owns which method.

The edge case is `-1`. I still need to check that `selectItem` takes it as "no selection" and does not index out of range. I also need to check that the click path only changes the highlight and starts no search. A test should tap a tab and confirm only that position is highlighted and no search runs. It should then run a search and confirm no tab stays highlighted.